The account login tests cover SMS login and phone binding, but nothing covers registration. We need a test for the J13 journey. The user opens registration from the link on the SMS login screen and fills in the form, checking that a missing username is rejected with a toast. After registering, the user logs in with the new account name and password. Without this test, breaking sign-up could go unnoticed.

The test class already drives the login screen through helpers. `loginScreen()` opens it, `tap` and `type` act on views, `app.follow` moves to the next activity, `app.toast()` reads the last toast, `sendCode` fetches a verification code, `app.call` hits the backend, and `mobileOf` decodes the phone number from a token. Registration has no coverage. I can build it entirely from these helpers, so the test class needs no new infrastructure. The new test opens `RegisterAct` from `tv_register` on the SMS login screen. It ticks the agreement checkbox and enters only the phone number, then submits. The first submit must produce the "请输入账号" toast, which pins validation of the empty username.

Next the test fills in the username, a code obtained through `sendCode` for that phone, and a password. It submits again and waits until the activity is finishing. Checking the screen alone would not prove that the account exists. So the test logs in through `api/user/login` with the username and password and asserts that the returned token maps to 13800000131. That phone is distinct from the ones other tests use, so the accounts should not collide.